In the full-screen image viewer, the adapter's `bindData` holds the `PhotoView` it loads into in a local called `editText`. That name suggests a text field and misleads anyone reading or changing the image binding. It should be renamed to describe what it holds, with no change in behaviour.

In `WholeImageActivity`, `bindData` looks up `R.id.image_view` as a `PhotoView`, has Glide load the `Uri` into it with the disk cache and the `no_pic` error image, and attaches an `OnPhotoTapListener`. The local holding that view is called `editText`, which is probably left over from copied code and says nothing about what it is. I'm renaming it to `photoView` so the name matches both its type and the view id. The same cleanup is going on in the adapters, where names like `p1`, `bindView` and `fristCardEntity` become descriptive ones.

This is a pure rename within one method. The variable is used in only three places: the lookup, the `.into(...)` call and the tap-listener assignment. No other code can refer to it, and the Glide chain, request listener and tap handler stay as they are. A compile is the real check. A UI test that opens an image and taps it should behave exactly the same.